The number range input filter misjudges edits. It always treats typed text as added at the end, so inserting or replacing digits mid-field tests the wrong number. It also rejects a first digit below the minimum: with a minimum of 10, "1" cannot be typed, so "15" can never be entered. Edits should be judged as they land, and a partial number that more digits could bring into range should be allowed.

Right now `filter` joins `dest` and `source` and parses that. It ignores `start`/`end` and `dstart`/`dend`. An insertion mid-text, a replacement of a selection, or a deletion is therefore never tested as the resulting text. Deletions pass with the old value, and mid-text inserts test a number the user never sees. I'll build the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. When that result is empty, as after clearing the field, I accept it rather than letting `parseInt` throw.

The bigger issue is the pure `isInRange` check, which blocks any prefix below the minimum. I'll also accept an input whose digit-extensions reach the range. Each appended digit turns [from, to] into [from*10, to*10+9]. I keep extending while `from` stays at or below the high bound, and succeed once `to` reaches the low bound. I normalise low and high with min/max, since the bounds may be swapped. I use longs so the multiplication can't overflow before the loop ends. Zero or negative input is never extended, so it only passes when already in range. The field can now hold a value below the minimum, so final validation probably belongs elsewhere and needs a look. Tests should cover mid-text insertion, selection replacement, clearing the field, min 10 accepting "1", and max 100 rejecting "101".